NumberFormatter's two-decimal formatting and rounding give wrong or garbled results, or fall back to the default value, when several threads call them at the same time. Under concurrency they should return the same two-decimal output as single-threaded calls.

formatTwoDecimals turns a double into text that always carries two decimals, such as "1.50" or "0.00". roundToDouble formats to text and parses it back, so 2.345678 becomes 2.35. Both return defaultValue only when an exception is thrown. The formatting and parsing probably go through a shared static format object. Such objects keep mutable state, so concurrent calls can corrupt each other's output or trigger a parse exception, which silently yields the default. The constant `% <= 0` checks at the top of each method are unclear but harmless, and I leave them alone.

I declare both methods `static synchronized`. That way they share the class monitor and cannot interleave on the same formatter. If roundToDouble calls formatTwoDecimals internally, the lock is reentrant, so nothing deadlocks. A per-call or ThreadLocal formatter would avoid the contention, but a class-level lock is the smallest change that keeps the existing structure. Any other method in the class that touches the same state still needs a look, since it would need the same lock. A test should run many threads that hit both methods at once. It should assert exact results, such as "1.50", "0.00" and 2.35, and check that defaultValue never comes back for valid input.